When the reader is left, the reading report worker sends the server a timestamp instead of the seconds the user read. The server's reading time for the day is therefore wrong. The report should carry the day's total seconds read, as saved locally. A second report on the same day should replace the first on the server, not add to it.

Today Dispatcher.reportReading ignores userLevel and passes its time argument, a server-clock timestamp in seconds, straight to reportReadingDuration. UserBookRepository.fetchReadTime does the same with whatever number it is given. So the server receives a date where it expects a count of seconds. The seconds read are already saved per day in daily_read_time. I will have fetchReadTime take the user id and the start of the day, look up that day's row through dailyReadTimeDao().getByDay, and send its readSeconds, or 0 if there is no row. Dispatcher then has to turn the server time back to the local clock by adding getServerTimeOffset. It takes TimeUtils.startOfDay of that in milliseconds so the key matches what ReadTimeSaver stores. Sending the day's total rather than a delta keeps repeated reports from counting time twice.

The test opens chapter 101 and reads for about five seconds, then leaves. It checks that the server's seconds fall between 5 and the wall-clock elapsed time plus 2. It then reopens the reader and waits for the reporter's timeSubject to hold a value. The server figure must stay within two seconds of the first report, which shows the report replaces the total and does not add to it.